Games lack a way to move between difficulty levels. After a won round, the game-over screen should offer the next level up, such as "Try Hard" after medium. The game controls should also let the player pick a level, which reloads the game at that level.

Right now the game host panel only wires the HUD views, the pause button and the web view. The game-over payload carries score, isNewBest and won, but says nothing about levels. I'm adding a listener on gameCtrlLevel that goes through the existing ActionClickListener with a new action byte. I'm also computing a nextTier for won rounds by indexing ui.gameMode into easy, medium and hard. That way an unknown mode (index -1) or an already-hard round gets no offer. I'm reusing the click-listener path instead of an ad-hoc listener so the dialog handling probably stays in one place. The game-over view still needs a look to confirm it renders nextTier on gameOverChangeTier.

The Big-O Sprint test should pin down three things. First, the tier button text after a won round reads "Try Hard". Second, the level dialog shows the game name "BIG-O-SPRINT". Third, tapping the Hard button loads index.html#games/big-o-sprint/hard.